The keystore storage factory that provides the certificate key-value storage still depends on the project's own InstanceFactory and ProvisionChecks from app.di. The other generated factories are moving to Dagger's own runtime types. This one should match them so the duplicated injection helpers can eventually go.

CertificateKeyValueStorageFactory implements InstanceFactory from app.di. Its static provideCertificateKeyValueStorage passes the provider's createCertificateKeyValueStorage result through ProvisionChecks.checkProvided. That check rejects a null return. The sibling keystore factories and the app.di7 factories are switching to dagger.internal.InstanceFactory or dagger.internal.Factory, and to Preconditions.checkNotNullFromProvides. Leaving this class on the local helpers keeps it on a separate copy of the same machinery. I swap the two imports for dagger.internal.InstanceFactory and dagger.internal.Preconditions and call checkNotNullFromProvides. The method signature, the provider call and the comment stay as they are.

I assume dagger.internal.InstanceFactory fits the existing implements clause as it did in the sibling factories, but I still need to check that. Removing the app.di types afterwards depends on every remaining user being found. A test should pin that a null from createCertificateKeyValueStorage still fails, and that a non-null instance passes through unchanged.